Several repository and presenter methods carry numeric suffixes, such as produceAccessToken2, getPlugDeviceInfo2, connectPlugAcc2, getDeviceList3 and deleteDevice2, even though no unsuffixed variant sits beside them. The suffixes suggest there are alternate versions when there are none, which confuses readers and callers. Each method should go by its plain name, with the callers and doc comments that mention it brought into line.

AccountPresenter.produceAccessToken passes its arguments to repository.produceAccessToken2, and getPlugDeviceInfo passes them to repository.getPlugDeviceInfo2. The javadoc on both presenter methods names those suffixed repository methods. The suffixes carry no meaning. AccountRepository has one method for each operation, and the presenter methods already use the plain names. I'm dropping the suffixes from the AccountRepository interface and from AccountRepositoryImpl. I'm doing the same for DeviceRepository.getDeviceBaseInfo2, SettingsContract's deleteDevice2 and clearDeviceData2, and ConfController's cruise-conf methods. Then every call site and doc comment has to be updated to match: this presenter, PlugConnectPresenter, SettingActivity and others. I'm not adding forwarding aliases. The suffixed name would stay around and the confusion with it.

This is a pure rename. Argument order and behaviour stay the same, and that matters because these calls forward by position. getPlugDeviceInfo, for example, passes deviceId and likeName into slots declared as accessToken and clientID. I'm not touching that mapping here. It probably needs its own look. After the rename the project should compile with no remaining suffixed references, and I'll search for any I missed. There may be test doubles or mocks of AccountRepository, and they would need the new names too. Existing presenter tests that check forwarding order should pass unchanged. I can't see any new behaviour that a test would need to cover.